When a notification photo screen closes, it sometimes decides wrongly whether to clear the session's record of the open photo screen. It should clear that record only when the record still points at the screen being closed, so a newer screen's registration is left in place.

Right now onCreate registers the screen with the session through setNotificationPhoto and also copies itself into a static `registered` field. onDestroy compares against that static copy, not against what the session actually holds. The two can drift. If the session's registration is replaced or cleared by some other path, the static field still names this screen, and onDestroy wipes out whatever the session holds now. The static field also keeps a reference to an activity that may already be gone.

I'll drop the static field and make the session the only source of truth. onDestroy will ask the session for getPhotoActivity() and clear the registration only when it returns this instance. I still need to confirm that getPhotoActivity reads the same slot that setNotificationPhoto writes, because the names differ. A test should cover this: open screen A, then screen B, then destroy A. The session should still hold B, and destroying B should clear it to null. It should also check that when the session holds some other screen, destroying this one leaves it alone.